The activities that talk to the backend turn its textual Status replies ("Success", "Session_Invalid", "Session_MultiLogin", "Target_Invalid", "Overflow", and so on) into numeric codes such as 10000, 10001, 10002, 10008, 10010, 91001 and 91002, and then switch on those same numbers in their message handlers. The numbers are typed out by hand in each activity, including the free-time list screen, so their meaning is unclear and they can drift from one screen to another. The codes should carry readable names, and every screen should share one definition of them without any change to the toasts users see.

In the free-time list activity, addFreeTime starts with a result of 10008. It reads the "Status" field from freeTimeService.addFreeTime through JsonUtil.opt, with "failed" as the default. It maps "Success" to 10000, "Session_Invalid" to 10001, "Session_MultiLogin" to 10002, "Target_Invalid" to 91001 and "Overflow" to 10010, then passes the result to timehandler. The handler switches on 10002, 10001, 10010 and 91001 and shows the matching Chinese toast. Every other value goes to the default branch. The free-area, search-results, setting and setting-name activities repeat the same numbers, and the search-results activity also uses 91002 for "Target_Repeat". The producing side and the consuming side of each handler only agree because both sides copy the same literals.

I want to replace these literals with named int constants in one shared util class, StatusCode, next to JsonUtil. The names will follow the server's status strings, so Session_Invalid, Session_MultiLogin, Target_Invalid, Target_Repeat, Overflow and Success read the same as the protocol. The fallback 10008 gets the name Failture, which I'm keeping as it is spelled. The constants have to be compile-time constants, static final ints, or Java will not accept them as switch case labels. An enum would not work here, because msg.what is an int and sendEmptyMessage takes an int. Each constant must keep exactly the value it replaces, so that default branches and any code still using raw numbers behave as they do today.

Every activity that uses these codes needs the import and the same substitution, and I probably still need to look for any remaining hard-coded uses in other files. A small test should fix each constant to its current value. It should also check that each Status string still maps to the same message.what, including the case where an unknown or missing status falls back to Failture.